Two faults in the camera control protocol need fixing. First, replies from the camera arrive in pieces, and a piece that happens to end or begin at the brace of a nested object inside a reply's param list is mistaken for a whole message. That reply is then lost or garbled, and so is the one after it. Second, commands asked for before a session exists are sent again every time a session reply arrives, so a camera that answers twice gets the same commands twice. Each reply must be read correctly however it is split, and each held command must go out exactly once.

Today `onReadData` decides where a message begins and ends only by looking at the edges of each piece. A piece that starts with "{" begins the buffer, a middle piece is appended, and a piece that ends with "}" completes it. That works for the splits the existing test uses, which fall inside strings. It breaks when a read ends at a nested object's closing brace, as in `...param":[{"Audio":"Off"}`. That piece both starts with "{" and ends with "}", so it is taken as complete although the outer array and object are still open. The opposite case also fails: a piece like `]}{"rval":...[` closes one reply and opens the next in the same read. Looking only at the first and last character cannot tell these apart.

My plan is to append every piece to the buffered text and then cut complete messages out of it by scanning for where the top-level object closes. I will probably count brace depth and skip over string contents. Any remainder stays buffered for the next read. This also covers several replies arriving in one read. In the test I extend the existing split-read case with both awkward splits. The reply count goes from 3 to 5. I also check through `parseParamsValue` that the fourth reply's Volume is "High" and the fifth's is "Off", so the nested values really come through intact rather than merely being counted.

The second fault is in `checkCommandQueue`. Once `mSessionId` is positive it resends every held command with the new token. Its own comment says the list is not cleared afterwards, so the commands stay held. Each command sent before a session asks for a session, so two early commands mean two 257 requests and two 257 replies. The second reply flushes the same list again. Emptying `mAmbCommands` after the flush fixes this. The loop sends with `false`, which avoids holding a command again while the list is being iterated, so clearing after the loop is enough and the loop itself can stay as it is. I will update the comment to match.

For the test I bind a real server socket on the camera's control address and port. Before any session I queue commands 13 and 515. I check that two 257 requests arrive, answer both in a single write, and expect 13 then 515. Then I wait briefly and send command 1, and the next message on the wire must be 1. If the held pair were sent again, 13 would show up there instead.